The settings-menu extensions, including the volume-key one, refer to the rank constants as UiRankConstant$SettingsMenu. There is no compilable source declaring that type, so these files do not build. The settings menu needs one real source of item ranks that all extensions share, so the menu order is consistent.

Today VolumeKeyExtension imports com.huawei.camera2.utils.constant.UiRankConstant$SettingsMenu. Its option builder ranks the volume-key item with VOLUME_KEY.ordinal() of that type. A dollar sign is legal in a Java identifier, but no source declares a type by that name, so the reference does not resolve. RapidSettingExtension, StorageLocationExtension and FrontTimerCaptureExtension have the same problem. The fix is to declare UiRankConstant as a real class holding a nested SettingsMenu enum, with the items in menu order, so each rank is just the ordinal. Every reference then becomes UiRankConstant.SettingsMenu.

In this file I import UiRankConstant and qualify SettingsMenu at the one call site. That matches the sibling extensions. Importing the nested enum directly, as LongPressExtension does, would also work. VOLUME_KEY sits in the general group before LONG_PRESS, so the volume-key entry keeps its place above the long-press entry. Nothing else here changes: the title, icon, options and "shutter" default stay the same. A test should check that VOLUME_KEY's ordinal sorts it between MUTE and LONG_PRESS in the built menu.